The scene classes in com.engine.parser.scene are being moved onto a renamed core API: the scene context becomes ThemeContext, the node base class becomes SceneObject, and engine objects are the engine's Object3d rather than RenderObject. CameraController still builds against the old names. It needs to compile and behave as before, with the same defaults and script commands, under the new API.

CameraController now extends ObjectNode and takes a SceneContext in both the static create(Map, SceneContext) factory and the constructor, whose node argument is a RenderObject that it casts to CameraObject. The rest of the package is moving to ThemeContext, SceneObject and Object3d. ParticleEmitter and SceneNode are already switching, so this class has to follow or it will not compile. The fix is a straight rename of the superclass, the context parameter type and the node parameter type. I won't keep an adapter or overload for the old types, because the sibling classes drop them outright. I'll keep the constructor's cast to CameraObject, so passing any other Object3d still throws ClassCastException, as the javadoc says.

The body of create, with its map parsing and defaults, should stay as it is. I still need to check that SceneObject offers the same super(parent, node) constructor and the callFunction hook the camera commands rely on. A test should pin down the defaults for an empty map: 1080x1920, back camera, 60 fps and colour effect "none". It should also check that explicit map values are honoured. Finally, it should check that script commands such as pauseCamera, switchtoFrontCamera, setColorEffect and setX reach the CameraObject, reading it through getEngineObject.